The FieldMapper stream mapper still depends on the old toggle view model in app.tags and on its tag field. The toggle view model now lives in the forms package and exposes a stream field. Key 5 needs to follow it so the mapper compiles and returns the right value.

FieldMapper is a key-selecting Function that switches on mFieldKey to cast each stream element and, for some keys, pull out one property. For key 5 it casts the element to ToggleViewModel, imported from app.tags, and returns its tag field. The toggle view model now belongs in the forms package, where the field this mapper needs is called stream. This class is the consumer that still points at the old location and name, so I repoint the import to forms.ToggleViewModel and make case 5 read stream. I rewrite the reference rather than keep a shim in app.tags, because another copy of the type would let callers drift between the two.

Key 5 still casts without checking, so a wrong element type should keep failing fast with a ClassCastException, like the other cases. Any other callers of the old type or its tag field probably need the same update and are worth a search. A test should map a forms.ToggleViewModel through key 5 and assert that the result is its stream value.